Calls to RemindOperate, and the checks on its listener's result, use bare numbers such as 1. A reader cannot tell which reminder kind is being asked for or what result means "go ahead". These should read by meaning. The same goes for the other magic numbers in entry-type and download-action checks elsewhere. Behaviour must stay the same.

In the update-all path, ManagerUpdateFragment builds a RemindOperate with a literal 1 as its type, passing the list and mActivity. When the connection is neither WIFI nor NONE and the remind setting is on, the listener's onClick compares result == 1 to decide whether to start every copied entry. Otherwise it falls through to Utils.setWifiLink. Both 1s carry meaning only by convention. FastInstallActivity and SettingActivity repeat the same pattern, so it is a shared vocabulary, not a local quirk.

I'll refer to named constants on RemindOperate itself for the download reminder type and the confirm result. Their values must equal the current 1s, or the branch flips silently. I need to check how RemindOperate reports the result to be sure those are the right meanings. This fragment needs no other edits. A test should pin down that the constants keep the old values: a confirm starts the downloads, and any other result still goes to setWifiLink.